The named parameters of the toolbar's initBack helper are hard to read: one callback is called rightClick and another initBlock, which does not say it handles the back action. Callers should pass these callbacks as rightCallBack and onBack, so each call site states plainly what it wires up, and every screen using initBack has to keep compiling.

Each branch of the tag switch in MenberTopUpFragmen (tags 0, 1 and 2) calls mToolbar.initBack with a title and an empty right-side callback passed by name as rightClick. KeFuFragment passes an empty block named initBlock, which probably runs when back is pressed, though the name reads like setup code. Since initBack's parameters are being renamed to rightCallBack and onBack, any call that still uses the old names no longer compiles. Callers that rely only on position or defaults need no edit, but each named use does. I keep the old names out of initBack rather than adding aliases, because two spellings for the same callback would bring back the confusion.

The edit is small: in this fragment the three branches keep their titles and empty lambdas and only take the new name. KeFuFragment gets the same treatment. Other fragments that call initBack with named arguments still need a search. The empty lambdas stay empty, so behaviour should not change. What matters is a clean build. A quick check that back and the right action still respond on these screens is probably enough.